The shared lambda dispatcher class (LambdaWrapper) is very hard to read and maintain. Its branches call into helper types with unclear short names and use positional fields like `.a`, `.b`, `.d` instead of the APIs they actually use. These are pager scrolling, opening a tapped link, activity results, haptic feedback and completing a listenable future. Neighbouring code is moving to readable names, and these references go stale with it. I want every branch written against the real, named APIs, with unchanged behaviour, so a reader can see what each kind does.

LambdaWrapper dispatches on an integer `kind`. It casts two stored references, `nullable` and `nullable2`, to whatever a given kind needs. Several branches work only through opaque helpers. Kind 13 of `onIndexChanged` calls `r9.f_2.M` with a `c3_2` wrapper around an `s2_2`. The other branch goes through `f0_2.A0` with a `fc.l_2` built from an `h0_2` and the index. Kind 12 calls `a(0)` on a `p1.b_2`. The results for kinds 14, 24 and 28 are typed `e.a_2`. The future-completion branch pokes fields `a` through `d` on an `x2.h_2` and calls `i`, `j` and `cancel` on `future.b`. None of this says what it does, so the code can't be checked against the intended behaviour.

From the arguments, I read these as follows. The `h0_2` paired with an index is probably a pager state, and `A0` on a coroutine scope looks like a launch with default arguments. So that branch should launch on the `g0_2` scope and call `animateScrollToPage(index)` on the `PagerState`. Kind 13 probably finds the URL annotation at the tapped offset of an annotated string and hands it to the `s2_2`. I will call the string helper in `app.notify.StyleUtilsKt` with a `Function1` that calls `openUri` on the string. Kind 12 sets the boolean state to true, then triggers a long-press haptic through `HapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)`. The results become `androidx.activity.result.ActivityResult` everywhere: in `onResult` and at every call site in the `invoke` switch. If even one cast keeps the old type, it will fail at runtime.

In the completer branch, the fields become `attemptedSetting`, `future`, `tag` and `state` on `futures.Completer`. The resolver calls become `cancel(true)`, `setException(error)` and `set(result)`. I am keeping the structure exactly as it is. A `CancellationException` cancels and any other throwable sets the exception. A null throwable reads the value from the `k0_2` first and only then marks `attemptedSetting`. In every case, the three references are cleared only when the resolver call returns true. A future completed elsewhere keeps them, as the existing comment says. I considered folding the three nearly identical blocks into one helper. Instead I am leaving them parallel so that the rename can be checked one-to-one against the current code.

Kind 16 currently casts through `do.e_2` and then to a function type. That middle cast adds nothing, so I cast `nullable` straight to `(Any?) -> Unit`, the same as the sibling branch. This gives the same behaviour as long as the stored object is a function, which the existing outer cast already assumes. With these rewrites, the `d0.h0_2` and `app.ui2.c3_2` imports are no longer used, and I will drop them.

This has to stay in step with the neighbouring renames. `StyleUtilsKt` is already being touched elsewhere, so I need to confirm that the helper I call there exists with a matching signature. Code that builds LambdaWrapper instances for these kinds must pass objects of the new types, which probably already hold at runtime. Whatever stores a `PagerState` or `HapticFeedback` in `nullable` still needs a look.

For tests, the completer path matters most. The cases are cancellation, failure and success. Each should check that `attemptedSetting` ends up true and that the references are cleared only when the resolver reports it performed the completion. A second test should complete an already-completed future and check that the references remain. Kind 12 should flip the state and request exactly one long-press haptic. The pager kind should scroll to the given index. Kind 13 should open the URL found at the tapped offset.